In the click plumbing used by our binding classes, the two names are the wrong way round. The type a binding implements to receive clicks is called ClickListener, and the object attached to the view is called ClickHandler. This reads backwards next to Android's View.OnClickListener and the data-binding convention. I want the names to match their roles so that bindings like SortingOptionBinding read naturally, with behaviour unchanged.

SortingOptionBinding currently implements ClickListener and holds a final sortingOptionClickHandler of type ClickHandler. The constructor builds it as new ClickHandler(this, 1), and the comment says id 1 comes back as sourceId in _internalCallbackOnClick. The role names are inverted. The type attached to the row is the View.OnClickListener, so it should be ClickListener. The type the binding implements to receive the forwarded callback should be ClickHandler. This class swaps both references and swaps the order of the two import lines. It keeps the field name sortingOptionClickHandler and the source id 1. Renaming the field would touch every place that attaches it, so I leave it.

In the ClickListener class, onClick calls _internalCallbackOnClick(mSourceId, view) on its ClickHandler. Any binding that still overrides onClick(int, View) will no longer compile as a ClickHandler. ProductReviewBinding and LanguageItemBinding3 rename their methods for this reason. This class's own callback override probably needs the same rename, and I still need to look at it. The other bindings, ClearSearchedItemBinding among them, need the same swap. A test should click the sort row and check that the sheet receives the sort key through source id 1.